The CRM Robolectric tests cannot pick an entry from the drop-down menus the app shows, such as ActionPopup and OptionPopup. Any flow that goes through one of these popups stays untested, or each test has to dig into the popup on its own. Tests need one shared way to choose a menu item by its visible text, and a failure that says plainly when no such item exists.

CrmTestSupport already holds shared static helpers, like the one that counts list rows without headers and footers, and `next` for the next started activity. Nothing there reaches into a popup. These menus are PopupWindows. Robolectric's application shadow hands back the most recently shown one through getLatestPopupWindow, so a helper can act on "the menu shown last" without holding a reference to ActionPopup or OptionPopup. I don't know the exact view tree inside the popup's content, so I search it recursively for the first ListView rather than assuming a fixed view id or structure. Then I compare each adapter item's String.valueOf against the wanted text and fire it with the ListView shadow's performItemClick.

The match compares the adapter item's string form, so it probably holds only if those adapters hold plain strings or objects whose toString is the label. That still needs a look. If there is no match, I throw an AssertionError naming the missing text, so the test does not pass silently. If no ListView is found, findList returns null and the caller fails on a null list, which is acceptable for a test helper. Tests that use it should pick an existing item and then assert on the result of the click.